The enum marshallers in the model use reader and writer closures with unclear names like FocusBehaviourSpecialInlinedEnumClosure and FocusBehaviourSpecialInlinedEnumClosure2. These names don't say which one reads and which one writes. Rename them so the direction is obvious, for FocusBehaviour and every other enum built the same way.

Right now each enum's companion builds its marshaller with FrameworkMarshallers.create. It passes two closures, each cast to a function type. The first has type (SerializationCtx, AbstractBuffer) -> FocusBehaviour, so it reads. The second has type (SerializationCtx, AbstractBuffer, FocusBehaviour) -> Unit, so it writes. Only these casts reveal the direction, and the names SpecialInlinedEnumClosure and SpecialInlinedEnumClosure2 are unclear. I'm renaming them to FocusBehaviourReader and FocusBehaviourWriter. The writer is a Function3 that calls stream.writeInt(value.ordinal). It gets a comment noting that reordering the constants changes the meaning of values that are already encoded.

The same rename applies to GapSize, GotoKind, FontStyle, OriginKind, ScrollKind, GreedySide, MarginType, ContextKey, RdUsageKind, ScoringHint, TooltipType and PathChooser. Each needs its own Reader and Writer class. The old closure classes probably need removing, and I still need to search for any leftover references to them. The wire format must not change. A round-trip test per enum should check that writing then reading gives back the same constant, and that the writer emits exactly the ordinal as an int.